BaseActivity calls StatusBarUtil through its fully qualified package name inline, so it reads differently from every other dependency in the file. It should read cleanly, with the status bar still tinted to colorPrimary and behaviour unchanged. SplashActivity has the same kind of inline qualified reference.

In BaseActivity's setup code, the window gets FLAG_TRANSLUCENT_STATUS, and then the status bar is tinted by calling com.jaeger.library.StatusBarUtil.setColor with the colorPrimary resource, qualified in full. Everything else the file uses, like ButterKnife, ActivityManager, BaseAppActivity and ActivityEvent, comes in through imports. So this one qualified call is the odd one out and makes the method harder to scan. I'll add an import for com.jaeger.library.StatusBarUtil and call setColor by the simple name.

Before importing, I need to check that no other StatusBarUtil class is already imported or declared in this file or package, because that would clash with the simple name. SplashActivity has the same pattern with rx.Observable.timer, so I'll import rx.Observable there and shorten the call to match. Nothing changes at runtime, so compiling is the real check. A quick run should still show the status bar tinted with colorPrimary.